Nested output is mis-tracked. When a writer opens an object inside another structure, the new child context reports itself as an array, and opening an array yields a context that reports itself as an object. Checks for field names and separators then behave wrongly inside nested structures. The child context's type should match what was opened.

The child factory placed before createChildArray, which must be the object variant, builds or resets its reused child with type code 1. createChildArray uses 2. Judging from the other type checks, 1 probably means array and 2 object, so the two codes are swapped. Every nested object is therefore treated as an array and every nested array as an object. Anything that asks the context whether it is in an object or array, such as field-name validation or comma and colon placement, gets the wrong answer below the root. The fix is to swap the literals in both the constructor call and the reset call of each method. The reuse of the single child instance and the copied dupDetector stay as they are.

I still need to check where the type constants are defined and whether any caller or test has been working around the inverted values. A test should open an object and an array at several nesting depths, including reopening after a close so the reset path runs, and assert the reported type each time. It should also write a field name inside a nested object and check that this succeeds, and check that the same write inside a nested array is rejected.